Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which release each number means, and that makes the checks hard to review. The checks should name the Android release they gate on, with unchanged runtime behaviour.

In Settings_Drawer_Activity the status-bar block runs only when SDK_INT is at least 21, because setStatusBarColor exists only from that level. The comment above it explains why, but the literal 21 still asks the reader to know it means Lollipop. Dashboard_Screen has the same literal 21 guard, and WebView_Activity gates hardware versus software layer type on 19. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the branch taken is identical on every device.

I keep the >= comparisons exactly as they are. Nothing inside the guarded blocks changes: not the setFlags call with its FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS mask, and not the comments. Other files probably hold similar literals and still need a look. This is a readability change, not a behaviour change, so no new test is needed. At most, a quick run on a device on each side of the boundary, API 20 and 21, should show the status bar looks the same as before.